The create-forecast test confirms that a saved reminder lands in the list's data, but it never checks what the user actually sees. The day label on the rendered reminder row should end with today's formatted date. Without a check on the visible output, a regression in how that label is bound could go unnoticed.

Today the test waits until `list.getItems()` holds a `ForecastCreateItem` whose create data includes an hour result with value 100 at hour 20. That proves the model is right, but the RecyclerView adapter never binds anything in a Robolectric run unless something forces a layout. So the `cycle_name` text goes unchecked. I want one more assertion on the rendered row, because that is where a wrong date would show up for users.

My plan is to idle the main looper first so any pending adapter notifications are handled. Then I find `R.id.forecastView` under `list`, measure it with exact specs (1080 by 1920) and lay it out, so rows are created and bound. I read the first `cycle_name` TextView and assert it ends with `DateUtil.INSTANCE.format(System.currentTimeMillis())`. I check the suffix rather than the whole string since the label probably has a prefix. I pass the actual text as the assertion message so a failure is easy to read. The `RecyclerView` import is needed. A run that spans midnight could in theory flake, which I accept.